When the player service is torn down, the desktop lyrics overlay goes away with it. Reopening the app does not bring it back, even if the user still has desktop lyrics turned on. Opening the main screen should restore the overlay to match the user's setting.

Today MainActivity.onCreate only sets the content view and, on a fresh start, adds MainFragment. Nothing there touches the desktop lyrics service. MusicPlayService.onDestroy now stops DeskLrcService along with its other cleanup, so once playback's service dies the overlay is gone. Opening the app afterwards leaves it off. I want the main activity to bring DeskLrcService back into line whenever it is created. DeskLrcService.refresh(this) is probably the existing entry point that starts or stops the service according to Settings. That seems better than starting the service unconditionally, which would ignore a user who has the feature off.

The call has to come before the early return on savedInstanceState. A recreated activity, such as after a rotation or process restore, should reconcile too, not only a cold launch. That means refresh will run repeatedly, so I still need to check that it is idempotent: a second call should not stack overlays or restart anything visibly. A test should cover three cases. After the play service is destroyed, launching with desktop lyrics enabled shows the overlay. With the feature disabled, nothing appears. Rotating the main screen leaves exactly one overlay.